The ButterKnife view-binding classes call helpers through cryptic names such as `butterknife.c.g_2.f`, `g_2.e`, `g_2.c` and `c_2`. Nobody can tell from those names what each binding step does. In `TestCenterActivity_ViewBinding`, every field lookup goes through `butterknife.c.g_2.f`. These bindings should call ButterKnife's documented public helpers instead, so that anyone reading or debugging the code can see which views are looked up and type-checked. Binding behaviour must not change: the same fields, the same view ids and the same error descriptions.

Right now the `TestCenterActivity_ViewBinding` constructor assigns six fields through `butterknife.c.g_2.f(source, id, description, Class)`. The fields are `mToolbar`, `mRefreshLayout`, `mRecyclerView`, `tvName`, `tvDes` and `ivRightIcon`. The ids come from three different `R` classes. The argument shape matches ButterKnife's "find a required view and cast it to this type" helper, so `f` is probably just an unclear alias for `Utils.findRequiredViewAsType`. I'm swapping each call for that helper and keeping every argument exactly as it is: the same `R` references, the same `"field '...'"` strings, the same target classes. The `@CallSuper` unbind part isn't touched.

This file uses fully qualified names inline rather than imports. To keep the edit small I'll write `butterknife.internal.Utils.findRequiredViewAsType` in full. The sibling bindings are being converted the same way, following one mapping. In `CourseTableListActivity_ViewBinding`, `LatelyCourseActivity_ViewBinding` and `MakeUpCourseActivity_ViewBinding`, `g_2.f` becomes `findRequiredViewAsType`, `g_2.e` becomes `findRequiredView`, `g_2.c` becomes `castView`, and `c_2` becomes `DebouncingOnClickListener`, with imports updated where the file has them. This file has only the `f` form, so the other mappings don't come up here. I still need to check whether an unshown import of `g_2` remains in this file. If it does, it should go, so the `butterknife.c` names stop being referenced. The further files in this sweep that aren't listed here need the same treatment.

The risk is a silent change in semantics if `g_2.f` differs from the real helper, for example by returning null instead of throwing on a missing view. A test should inflate the TestCenter layout and check two things. First, that all six fields bind to views of the expected types. Second, that a layout missing one id fails with an exception whose message contains the matching `field '...'` description.